The in-app purchase screen's onStart sets up the edge-to-edge window with bare magic numbers (1280, -2147483648, 0), and comments are needed just to say what they mean. Readers have to trust those comments or look the values up. Please make this code self-describing, with the intent visible in the calls themselves, while keeping exactly the same on-screen behaviour: content drawn behind a transparent status bar.

Right now IAPActivity.onStart passes the literal 1280 to setSystemUiVisibility on the decor view, adds window flag -2147483648, and sets the status bar colour to 0. The comments say these are SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and fully transparent. The code works, but nothing ties the numbers to their meaning except the comments, which could drift. I'll use the platform constants directly: the two View flags joined with Kotlin's `or`, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Color.TRANSPARENT. The only new imports are android.graphics.Color and android.view.WindowManager.

The constants resolve to the same values the comments name: 0x100 | 0x400 is 1280, the window flag is 0x80000000, which is -2147483648 as a signed Int, and TRANSPARENT is 0. So behaviour doesn't change. setSystemUiVisibility and the View flags are deprecated on newer APIs. I considered switching to WindowCompat/WindowInsetsController, but that changes behaviour and is a separate task, so I'll leave it. Most of the comments can go. I'll keep a short one about content showing behind the status bar. No test is really needed. At most, a quick visual check that the IAP screen still draws under a transparent status bar.